The analog clock hour hand only moves in whole-hour jumps. At 3:30 it still points straight at 3 and only moves on the hour, which looks wrong next to the minute hand. It should advance smoothly through the hour, as it does on a real clock, in every clock template.

In AnalogClockTemplete16 the hour angle is 30° times time[Calendar.HOUR], which runs 0–11. Minutes are ignored, so the hand sits on the hour mark for the whole hour. The fix is to add half a degree per minute, because 30° spread over 60 minutes is 0.5° per minute. At 11:59 that gives 359.5°, which still wraps correctly at the next 0. I keep integer minutes rather than adding seconds. That matches how the minute hand here is probably driven, and it keeps the change small. Here the hour hand is drawn inside its own save/restore, so other hands are unaffected. The comment should state the per-minute term.

The other templates use the same formula, and several rotate the minute hand by the difference from the hour angle. Their example comments, such as 3:15 giving a net turn of 0, become wrong and need correcting as well. The instrumented test that samples pixels along the expected hand angles also has to include the minute term, or it will look for the hour hand in the old spot and fail.